The image-loading extensions use inconsistent names for the Glide options parameter: callers pass `requestOptions`, `glideOptions` or `option` depending on the helper. I want one consistent `options` name across the loading API, with every call site updated, so callers stop guessing and the helpers read uniformly.

In this binder, `cover.load` is called with the named argument `requestOptions` to pass `GlideRequestOptions.coverRound(itemView.context, 0)`. Elsewhere the same kind of helper is called with `glideOptions`, and `lazyLoad` takes `option`. The URL helper is called as a free function `toRealUrl(...)` in one place. Some call sites also pass `crossFade = true`. The loading helpers have grown inconsistent signatures, and the named arguments show that.

I'm settling on `options` as the single parameter name in the helpers and switching every named call site to it. This binder only needs its argument label renamed. The rounded radius of 0 and the rest of `bind` stay the same. Because the callers use named arguments, the compiler flags any call I miss, so a build is the main check. Call sites that pass options by position compile unchanged. It still needs a look whether removing `crossFade` changes the default fade behavior. A test could confirm that covers still load with the intended rounding.